In LessonFragment, two network callbacks cast their result to the type it already has: BookList in the book-list callback and LessonCategory in the category callback. The casts do nothing but add noise and lint warnings. Remove them without changing behavior.

The two observers are typed generically, as BaseObserver<BookList> and BaseObserver<LessonCategory>. So the value parameter of onNext already has the declared type. Casting it with (BookList) value or (LessonCategory) value before assigning it to bookList or lessonCategory does nothing at runtime. It only makes IDE and lint tools flag redundant casts. My plan is to assign value directly in both places.

Nothing else should change. The null checks that follow each assignment stay as they are. So do the disLoading call, the emptiness check on getList, and the setClassList fallback for a null class list. There are no edge cases: assigning null works the same with or without the cast. No other file needs updating, and no new test is needed. The bar is that the code compiles without cast warnings and loads lessons as before.